The rollback path in the camera presence update tracks the listeners that have already applied new ids in an untyped list, then casts each entry back to CameraListUpdater when undoing. That cast is fragile and hides type errors. The list should carry the real type so rollback needs no cast.

Right now appliedListeners is a mutableListOf<Any>. Updaters that accept the new ids get recorded there in order. If something fails, the catch path walks the list in reverse and calls update(oldUniqueIds) on each entry, but only after a cast to CameraListUpdater. Nothing at compile time stops something that is not an updater from being added. A wrong entry would only show up as a ClassCastException during rollback, which is the worst time to find out. That exception would be caught by the per-listener catch and logged as a rollback failure, so the real mistake would be hidden.

The fix is to declare the list as mutableListOf<CameraListUpdater> and call listener.update(oldUniqueIds) directly. The places that add to the list probably already pass CameraListUpdater values, and the compiler will confirm this. Behaviour stays the same: same reverse order, same per-listener try/catch and warning log. No new test is needed beyond checking that existing rollback tests still pass. Such a test should confirm that only updaters that applied are rolled back, in reverse order.